The full-screen weather info web page still registers for network changes through the old network-change receiver. The other weather web page already gets network events through the device state listener. This page should get them the same way. When the network comes back or its state becomes unknown, a page that is showing its error layout should reload on its own. A network error should leave the error page in place.

Right now, in onCreate of WeatherInfoFullWebViewActivity, the page calls NetworkChangeReceiver.getInstance(getApplicationContext()).addListener(new NetworkChangeListener(this, 1)). The behaviour is then decided inside that NetworkChangeListener constructed with an activity and a mode int. What the int 1 means is unclear. The comment I'm adding says WeatherWebViewActivity gets its network changes through the DeviceStateListener's reporter, so I'll register here the same way, with DeviceStateListener.getInstance(getApplicationContext()).setReporter(...). I'll pass an anonymous NetworkChangeListener that overrides onNetworkError, onNetworkUnknown and onNetworkValid. That also means NetworkChangeListener needs a no-arg constructor that can be subclassed, and its callbacks have to be overridable. I still need to check both of those.

For the callbacks, onNetworkError only logs through Logger2 and keeps the error page. Unknown and valid both go to one helper. It calls getErrorLayout on this activity and reloads with reloadPage only when the layout is non-null and VISIBLE. That way a page that loaded fine is not refreshed just because the connection blinked. setReporter probably holds a single reporter, not a list. If so, the last activity to register replaces the earlier one, and that needs a look. Since I drop the addListener call, the import moves from NetworkChangeReceiver to DeviceStateListener. A test should check three things. A valid or unknown event reloads only while the error layout is visible. A valid event leaves a visible page untouched. An error event never reloads.